Keys read back from the local key database come back with their two server addresses swapped, so the online URL and the IS URL point to the wrong places after a reload. The check for whether the key table is empty also leaves database cursors open. Both should be fixed.

When a key row is turned back into an object, the constructor call passes `key_url_is` first and `key_url_online` second. The following arguments, `key_devicetoken` and the hex public key, appear to be in the right order. The constructor probably expects the online URL before the IS URL, so every key loaded from the table has its two URLs swapped. I still need to check the parameter names in the key class's constructor to be sure. The fix is to swap the two arguments. Renaming columns would be wrong, because the stored data itself is correct.

The emptiness check runs `SELECT * FROM keys` and returns on both branches without closing the cursor. Each call therefore leaks a cursor. I am closing it on each branch, with a null check on the first branch because that branch also covers a null cursor. The return values, true for a null or empty cursor and false otherwise, stay the same. A test should save a key with distinct online and IS URLs, load it back, and check that each URL is in the right field.